The ad throttle's entry-turn flag does not behave as documented. When an entry tap triggers an interstitial attempt and no ad ends up showing, the Java result callback resets the throttle flag, but the Kotlin side keeps reading its own separate flag. So the entry turn is never cleared. The Java callbacks also cannot call the throttle helpers (prefs access, recording an ad or interstitial as shown, reload-on-dismiss, show-every) as plain static calls. Java and Kotlin should share one flag, and Java code should reach these helpers directly, so that a turn with no ad is handed back correctly.

AdThrottle is a Kotlin object with two separate volatile properties, `initialized` and `isEntryAdTurn`. HybridAdStrategy.onFeatureEntry sets `isEntryAdTurn` on every entry. The Java AdThrottleCallback is meant to reset the throttle flag when `granted` is false, but the flag it writes is the field exposed as `initialized`. The Kotlin reader of `isEntryAdTurn` never sees that reset, which is probably why a turn with no ad is not given back. Renaming the Java side is one option. Because the Java code works on the field directly, I would rather make `initialized` the single storage. I mark it `@JvmField` so Java sees a real static field, and I turn `isEntryAdTurn` into a property whose getter and setter forward to it. Kotlin callers keep using `isEntryAdTurn` unchanged, and the volatile semantics stay on the one backing field. I move the doc comment onto that field and note that the callback clears it.

The helpers the Java callbacks use are currently reachable from Java only through `INSTANCE`. I add `@JvmStatic` to `getThrottlePrefs`, `recordAdShown`, `recordInterstitialShown`, `isReloadOnDismiss` and `getShowEvery`. That keeps the Java call sites simple, and their Kotlin behaviour does not change. This goes along with the callbacks moving to `Function1<Boolean, Unit>`, and with the `@JvmField` exposure on InterstitialAdManager and HybridAdStrategy that those callbacks read.

One edge case needs a look. Anything that reads `initialized` as a real "set up" flag would now see the entry-turn value. I still need to check every reader of `initialized` before relying on this. A test should set `isEntryAdTurn` to true, run AdThrottleCallback's invoke with false, and assert that `isEntryAdTurn` reads false afterwards and that `next` still ran. A second case should run with true and assert the flag is left set.